The screen for editing a single travel-expense line has fallen out of step with the shared reimbursement-detail base it extends. That base now uses different names for its input views, its setup hook, its empty-field check and its record-code and fee-kind fields, so the edit screen no longer builds. The read-only detail screen has already been moved over. The edit screen should again show the loaded line, warn about empty fields, and save to the server exactly as before, including keeping the fee kind, reimbursement way and addition item when the user does not pick them again.

Today the edit fragment reads the record and a category code from its arguments in onCreate. It fills the views in an initViews override: the fee date is reformatted to yyyy-MM-dd, or left as raw text if parsing fails, and the fee kind, amount, bill count, bill number, fee note, note and investigate content follow. It then seeds feeKindId, feeKindName, reimbursementWay and additionItem from the record. On confirm it calls hasEmptyField and otherwise saveDetail. saveDetail writes the view contents back into the TravelListContent. It touches the four kind-related fields only when a kind id is present, then posts the record as JSON.

Every one of those inherited names has moved. The read-only sibling now overrides setupSubclass and uses appendDateView, fareTypeView and feeNoteView, so the base hook and view fields now carry those names. The edit screen also has to use recordCode for the code it reads from EXTRA_CATEGORYCODE, id and name for the picked fee kind, and isEmpty for the empty-field check. reimbursementWay and additionItem probably no longer live in the base, so this fragment needs to declare them itself. It is the only one that seeds and saves them.

I could add the old names back to the base as aliases, but that leaves two names for the same view and a stale hook that nothing calls. The sibling already follows the new names, so the edit screen should follow them too. The rename is mechanical. The argument keys, the server URL, the JSON built with Gson and the getter/setter pairs on TravelListContent all stay the same. Only the names on the fragment's side change. The onCreate comment should say that the category code now goes into recordCode.

There are a few edge cases to keep. An empty fee date skips parsing. A date that will not parse still shows its raw text, because the exception is only printed. Saving without re-picking must keep the stored kind, because id is seeded from FEE_KINDID. If a record has no kind id, the guard in saveDetail leaves FEE_KIND, FEE_KINDID, REIMBURSEMENT_WAY and ADDITION_ITEM as loaded. One thing still needs a look: whether the base's fee-kind picker result writes reimbursement way and addition item anywhere. If it used to set the base fields and those are gone, a newly picked kind would save with the record's old values for those two. I want to check that path before calling the edit screen done. The generic names id and name also deserve a quick check so that no local variable in this class shadows them.

Beyond this fragment, any other subclass of the base, and any caller that relied on the old hook or field names, has to move the same way. The other files in this batch point at similar renames of factory methods and extra keys elsewhere, and those must all compile together.

A test should open the edit screen with a populated TravelListContent and check that each view shows the matching field, with the date in yyyy-MM-dd when it parses and the raw text when it does not. With one field blank, confirming should show the toast and send nothing. Saving without re-picking should send JSON that keeps FEE_KINDID, FEE_KIND, REIMBURSEMENT_WAY and ADDITION_ITEM. Saving after picking a new kind should send the new id and kind text.